The primary button component still depends on the old `resources.DrawableIds` table and the `extensions` helper package. The sibling components (radio button, poll option, progress bar) are moving off these onto the app's generated `R` class and the shared `app.ui2` view helpers. Until the primary button does the same, the old modules cannot be retired, and its drawable lookups and state-list building follow a different style from its neighbours. It should resolve its loading spinner and background through the app's resources and the shared helpers. Its behaviour in each button state must stay the same.

Right now `PrimaryButton` gets its loading spinner and its rounded background through `context.getDrawableCompat(DrawableIds.…)` from the `extensions` package. Its dp, sp and touch helpers come from there too. It builds every state list with explicit type arguments, such as `StateList<Drawable?, StateSet>`, `StateList<CharSequence?, StateSet>` and `StateList<Int, StateSet>`. The neighbouring components already call `StateList()` without type arguments. `RadioButton` casts each item with `as? Drawable` before tinting, which suggests the items are probably untyped now. So the explicit generics here no longer match how the class is used elsewhere. They may also stop compiling once the old modules go away.

I'll switch the imports to `com.intel.sharehub.R` and the `app.ui2` versions of `dpToPx`, `spToPx`, `evaluateTouch` and `getDrawable`. The spinner and background will load through `R.drawable.loading_spinner` and `R.drawable.primary_button_background`. The bare `StateList()` constructor will go in all four builders. I'm choosing these receiver-style extensions over the static-style `DensityUtils` object, because that matches what `ProgressBar` and `RadioButton` now call. One point to check is which `getDrawable` actually resolves on a `Context`. The framework has a member of that name, and Kotlin prefers a member over an extension with the same signature. Either way the result should be a nullable drawable, and the existing `?.apply` on the spinner handles null.

I'm also making `createDefaultBackground` and `createLeftIconStateList` return `Stateful?` instead of `Stateful`. That makes room for a missing background drawable, or for a subclass that wants no icon state list. `RadioButton` overrides `createLeftIconStateList` with a non-null `Stateful`, which is still a legal override because it narrows the return type. The places where `PrimaryButton` consumes these two results have to tolerate null. I need to check those call sites and any other subclasses. The text and text-colour builders keep their non-null returns.

Tests should check that every state still resolves to the same item it does now. Pressed and disabled should give the tinted background copies, and anything else should give the default ripple. Disabled and loading should give their left icons. The text states and default text colour should be unchanged. The loading spinner should have bounds set to its intrinsic size. A subclass that returns null from `drawableForLoadingState` should still draw no spinner. Null returns from the two widened builders should not crash layout or state updates.